On Android, stopping a local audio stream releases the recorder while the capture thread may still be inside a read, and the echo, gain and noise effects attached at start are never released. Stop should return only once capture has actually ended, and should release those effects. Stereo playback also needs to stay whole: with two channels at 8000 Hz, every 20 ms frame handed to the Android speaker should be played rather than dropped. Stereo frames written in real time should likewise all reach the desktop speaker line.

Today `AndroidAudioCaptureProvider.stop` calls `audioRecord.stop()` and then `audioRecord.release()` right away. The capture loop runs on its own thread and may still be in `read` when the recorder is freed underneath it. `threadActive` is also not volatile, so the loop may not see the flag change. The `AcousticEchoCanceler`, `AutomaticGainControl` and `NoiseSuppressor` are created as locals in start and are never released. I am making the flag volatile and keeping the three effects in fields so stop can release them and clear them. Between stopping and releasing the recorder, stop will join the capture thread. Stopping the recorder ends the pending read, so the join returns. If stop is called from the capture thread itself, it skips the join, since joining itself would hang. An interrupted join restores the interrupt flag. The existing null check on `audioRecord` still covers a stop that comes before any start.

In the test, the shadow `readInByteArray` will record the calling thread in a volatile `micReader`. After the existing check that the microphone is read, the test calls `talker.stop()` and asserts that this thread is no longer alive. That pins down that stop waits for the loop to leave its read.

For stereo, the render provider probably sizes or queues frames as if they were mono, so stereo frames back up or get dropped. That code still needs a look. The Android test initializes the render provider at 8000 Hz with two channels and renders 40 frames of 640 bytes. It then destroys the provider and expects exactly 40 × 640 bytes at the speaker.